The attestation view model is moving from its own delegating store onto an orbit container. Its intent bodies still launch through the view-model helper names they used before. Those calls need to keep working against an orbit container host, so the screen's events keep driving state through orbit intents and blocking intents.

This file already offers launchIntent, which runs a body through the host's orbit intent, and launchBlockingIntent, which uses orbit's blockingIntent so the body's reductions are done when the call returns. The attestation view model now implements UiStateProvider over an OrbitContainer. Its compiled intent bodies, however, are reached through two other names: launchInViewModel for ordinary events, and launchInViewModelAlt for text-field changes, which need their reduction applied at once. I could rewrite every call site. Thin aliases that delegate to the existing helpers are simpler, and they keep the blocking and non-blocking semantics in one place. launchInViewModel returns the Job from launchIntent, so callers can still join or cancel it.

The view model's constructor and the onEvent bodies probably still need a look, to confirm each one picks the right alias. A test should show two things. First, a text-field event's change is in container.stateFlow right after onEvent returns. Second, a submit launched non-blocking eventually reaches the success or failure state.